Tapping the notification opens the target activity with no back stack, even though a task stack is built for it. Also, showing the notification crashes on newer Android versions that require an explicit mutability flag on pending intents. A trailing "test" title substring throws when the title is shorter than 40 characters. The notification should post reliably and open with the proper parent stack.

Right now NotificationUtil builds a TaskStackBuilder, adds the parent stack for cls, and adds viewIntent. Then it ignores all of that and creates the PendingIntent with PendingIntent.getActivity on viewIntent, using only FLAG_UPDATE_CURRENT. So the parent stack never takes effect. On recent Android targets, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. I could add FLAG_IMMUTABLE to the getActivity call, but that would still leave the stack builder unused. Asking stackBuilder.getPendingIntent for the intent fixes both problems at once. Nothing fills in or changes this intent later, so immutable is the right flag.

After notify, the code calls title.substring(0,40) on "test", which is 4 characters long. That throws StringIndexOutOfBoundsException every time. Clamping the end index with Math.min(40, title.length()) removes the crash. The result is still discarded, so this line probably deserves a closer look later. A test should check that the notification posts without throwing and that tapping it opens the activity with its parent stack.